The hand-written test books cannot yet exercise the reader features that depend on a book's contents table or on the book being on the shelf. Today face.bin carries only the header, the frame block, the terminal bits and an optional bunko section, so a book opened in a test has no contents entries. A book written by hand is also not registered as a downloaded title, so the viewer has nowhere to store bookmarks or comments for it. We need test books that can carry ASCII contents titles and can be registered on the shelf, either as an owned book or as a free sheet. Then bookmark, comment and contents tests can drive the real viewer.

At present `face()` sizes its buffer as 96 bytes plus the bunko section, writes the bunko offset at 36 when a bunko is present, and fills in the header, the frame block at 64 and the terminal bits. It writes no contents table, so no int at offset 16 points at one. I want to place the table directly after the bunko area, or at 96 when there is none. The table is a count, then an offset per entry and one trailing end offset, followed by entries of the form {page, koma, title length, view mode, title}. Each entry uses the koma/page index i as its page, and it takes the title bytes as US-ASCII. The offsets count from the table start: the first entry sits at 8 + n*4 and each later entry follows the one before it. The buffer size has to account for all of this in advance because `Le` is fixed-size. When the index is empty I add 8 bytes of padding and write nothing at 16. Books that have no contents then keep their current header. The titles are ASCII only, so the string length equals the byte count, which is an assumption worth stating in the field comment.

For shelf registration I could hand-craft the shelf's index file. But the format the viewer reads is whatever `BookIndexParser.verifyIndex` writes, so calling the real parser with a minimal book XML is the sturdier choice. The XML carries the bookId, a title, the userId, format BSF and the freesheet flag. If the return code is non-zero I throw, so a failed setup fails loudly and does not show up later as a confusing missing-bookmark assertion. The parser is given `dir.getPath()`. I should probably check that this is the location the viewer later reads from.

The new bookmark and comment tests build a three-koma book and call `owned("bs1", false)`. They should pin down that marks persist and can be listed. A contents test should check that the titles and their page mapping appear in the viewer's list.